The rankings screen goes stale after being backgrounded. Its connect listener is dropped in onStop and never comes back, so if the MQTT connection returns while the screen is stopped, or after the user returns to it, the rankings are never requested again. Separately, each refresh attaches a fresh tab mediator without letting go of the previous one. Returning to the screen should refresh the rankings, and repeated refreshes should leave only one working tab binding.

Right now refreshAction is one lazily made RefreshRunner, so onStop can pass the same reference to removeOnConnectedListener. Nothing adds it back when the activity returns from stopped. The doc comment says it is added in onCreate, and onCreate does not run again after a stop. So once the screen has been stopped, a later connect never triggers a rankings request. A connect that happens while the screen is stopped fires no listener at all. I will override onRestart, add the same refreshAction back, and if MqttClient.isConnected() already holds, call refreshAction directly. That covers the case where the connection came up during the stop. I will not move registration into onStart. onCreate presumably still adds the listener itself, so a first start would register it twice. The doc comment will name onRestart too.

The pager code builds a new TabLayoutMediator and calls attach on every refresh, because each refresh sets a new RankingPagerAdapter. The old mediators are never detached, so they stay attached to the TabLayout and ViewPager2 and pile up. I will hold the current mediator in a field, detach it before making the next one, and attach the new one. The setCurrentItem(position, false) call after it stays as it is.

A test should stop and restart the activity and check that a fresh ranking request goes out. It should also connect while the activity is stopped and check that exactly one request follows the restart.